When the app starts, the banner is added to the root layout before the Cordova web view is set up. The start page and the banner are expected to sit together in the same layout, the banner below the content. Startup ordering should make the page show and the banner attach reliably.

Right now onCreate takes `root`, builds the BannerView, sizes it to match the parent width and a height of 50dp, and adds it to the layout. Only after that does it call super.init(), then loadUrl with Config.getStartUrl(). The web view is probably created and attached to root inside init(). If so, it lands after the banner, or the layout state at that moment isn't what the banner code assumes. The `root` reference may also not be ready until init has run. The fix is to call super.init() right after super.onCreate and before anything touches `root`. That way the banner is appended after the web view. I'm not adding manual index juggling in addView, because moving init keeps the existing flow and the comment about loading the banner only after the start page load begins still holds.

A Robolectric test should start the activity and find the web view. It should check that the web view's URL is the asset start page "file:///android_asset/www/index.html". It should also check that the web view and mBanner share the same parent. That pins down that both end up in one layout after init. The test reads activity.mBanner, so that field has to be reachable from the test package. The lookup by id 100 is probably tied to how the web view is set up, so I still need to confirm that elsewhere.